Employee info handling has two problems. The employee's seat code is saved and read under the same stored key as the employee ID, so setting one overwrites the other and either can come back wrong. Separately, the cached seat code and the deal-permission flags (deal, cancel deal, entrusted client, update data) treat 0 as "not loaded yet". But 0 is a real value for these fields, especially a "no permission" flag, so a real 0 is never kept as a loaded value. The seat code should be stored on its own, and a genuine 0 should be cached like any other value.

Right now getEmployeeCode reads from preferences under PREFERENCE_EMP_ID_KEY, and setEmployeeCode writes under that same key. That key name says it belongs to the employee ID, so storing the seat code there probably clobbers the ID, or the seat code is read back as the ID. I'll point both the getter and the setter at PREFERENCE_EMPLOYEECODE so the seat code has its own slot. I still need to confirm that constant exists in this class with a distinct key string. Also, any seat code already saved under the old key won't carry over, so a re-login is probably needed after upgrading.

The lazy getters, getEmployeeCode, getUpHouse, getCancelUpHouse, getBargainDKUser and getBargainUpdata, only reload from preferences when the cached static equals 0. For permission flags, 0 is a meaningful answer, so a legitimately stored 0 never counts as loaded and is fetched again on every call. I'll use -1 as the "not loaded" marker instead, since it isn't a plausible seat code or flag value. A separate boolean per field would also work, but it means more state to keep in sync for no real gain.

For this to work, the static fields must start at -1. Any logout or clear routine that resets them should also set -1 rather than 0, otherwise stale values survive. I need to check both. I also need to see what getSharePreferIntValue returns when the key is missing. If it returns -1, an empty store just re-reads each time, which is harmless. If it returns 0, a missing value becomes a cached 0. A test should check that a stored 0 comes back as 0 and is cached, and that saving the seat code leaves the employee ID untouched.